The toy settings screen no longer builds. The shared header in its layout now goes by a new binding name, the one the rename and pattern store screens are moving to, and this screen still uses the old one. The screen should compile again and work exactly as before: same title, back button, delete icon and delete confirmation. No visible change for users.

Today `ToySettingActivity` reaches the included header through `bindingDelegate.binding.headerBinding`. It sets `tvTitle` to the profile's `realType`, gives `ivBack` the nav-back icon tinted white, shows `ivRight` with the delete icon, closes the activity on back, and on the right icon builds the `settings_popup_deletedevice` confirmation. The header include is probably exposed under a new name now, so the generated binding no longer has `headerBinding` and every one of these accesses breaks. `ToyRenameActivity` and `PatternStoreActivity` are already being switched to `header`, and the item adapters are getting similar view renames. I'll do the same here rather than restore the old id or add an alias property. An alias would leave two names for one view and split the screens from each other.

This is only a rename of the header accessor. `tvToyName`, `tvDeleteToy`, `setEnabledStyle(isToyConnected(toyProfile))` and the delete-confirmation logic stay exactly as they are. I still need to search the rest of this class for any leftover `headerBinding` use. A test should check that the title shows `realType`, that back finishes the activity, and that tapping the right icon opens the delete confirmation with the toy's name.